The prescriptions tab shows no loading skeleton. While prescriptions load, the header and list area should show their shimmer placeholders, and the empty state and actions should stay hidden, as the dashboard widgets already do. When loading ends, the shimmer should go away and the real content should return. Without this, the tab looks blank or stale during a fetch.

The prescriptions binding base currently gives access to the root, the included actions, the list, the action text, the container, the empty state and the list view, along with showActions and the view model. It has no handle on the widget header or the list's shimmer block. Background stage 19 still toggles a generic skeleton visibility using the fragment's loading layout. I want it to call a prescription-specific showPrescriptionSkeleton in UtilityFactory instead. That method clears prescriptionContainer, hides emptyStateView and actionText, flips showActions and rebinds. It also needs listShimmer's shimmerLayout/contentLayout and headerLayout.headerShimmer to start or stop the shimmers.

I could have the skeleton code look these views up by id each time. Resolving them once in the binding constructor matches how the other widget bindings expose their included header and shimmer, so I'll do that. I'll wrap the views found at header_layout and list_shimmer in a DashboardHeaderBinding and a ShimmerItemBindingImpl. The field is typed as ShimmerItemBinding, which is probably abstract. I still need to confirm that the prescription layout really includes both ids. A missing one would give a null view and break the wrappers. A test should check both cases. With isLoading true, the container is emptied, the empty state and actions are hidden, and three shimmer rows show under the header shimmer. With false, the shimmers stop and the actions reappear.